The map screen's helper classes are typed against opaque names like d4.e_2 and U5.t_2 rather than the Google Maps SDK. That makes them hard to read and to wire up with the rest of the map code. They should use the public Maps API types and callback methods.

DelayedSetupCallback currently implements d4.e_2, overrides a method called b(), and holds a U5.t_2 that it passes to MapFragment.updateMap. From how it is used, it runs once the map has loaded and then redraws the site markers. So d4.e_2 probably matches GoogleMap.OnMapLoadedCallback, and U5.t_2 matches GoogleMap. The unclear names hide that, and MapFragment.initMap can only pass this object to map.setOnMapLoadedCallback if it implements the real interface.

I will make the class implement GoogleMap.OnMapLoadedCallback and override onMapLoaded(). The field and constructor parameter become GoogleMap. The constructor parameter is still named selectedResultPin, which is misleading, but I leave the name alone in this pass. The sibling classes (SaveLastLocationAction, LayoutReadyListener, LocationCameraCallback) move to the SDK types in the same way, so they agree with each other. Other callers of the old names still need a look. A test should check that onMapLoaded calls updateMap with the exact map that was passed in at construction.